When storage permission is already granted, the launcher opens the home screen but stays alive behind it. Pressing back from home returns to the launcher instead of leaving the app, and its resume logic can open home a second time. Back from home should exit the app, and home should open only once.

Today the launcher's onResume posts a delayed Runnable on a new Handler that starts IDHomeActivity whenever checkForPermission() passes. The launcher does not finish itself after starting home from the Runnable, so it stays on the back stack. Back from home brings it to the front, onResume runs again, and after the delay home is started again. The existing comment also notes that home can be started both from this Runnable and from onRequestPermissionsResult, which probably means two home screens after the permission dialog closes.

I will finish the launcher right after it starts home from the Runnable. I will also guard the Runnable with !isFinishing(), so a launcher that onRequestPermissionsResult has probably already finished does not open home again. A finished launcher leaves nothing to return to, which is why finishing is better than only guarding against the repeat start. The onResume comment needs updating to match. In the test where permission is already granted, I keep the checks that home is the next started activity and that no permission is requested, and I change the final assertion so it expects isFinishing() to be true. That makes the assertFalse import unused.